The Robolectric tests each carry their own copies of the same screen-driving helpers. The orders and stock tests have private versions for choosing a spinner entry, waiting out progress dialogs, tapping a Dashboard tile and opening a screen with window focus. The dealer registration test has its own spinner picking that does not wait properly for loads. Each copy waits a little differently, so tests are harder to write and flakier than they need to be. The wanted outcome: every test opens screens, taps tiles and picks spinner entries the same way, through the common test base.

Right now the orders and stock test class holds a private helper toolbox. `openTile` finds a Dashboard tile by its label, clicks its card and checks the started intent. `show` builds an activity with `windowFocusChanged(true)` so autocomplete suggestion lists can appear. `row` scrolls a RecyclerView to a position and returns that holder's view. `settle` and `settled` wait until no `ProgressDialog` is showing. `pick(Activity, int, String)` waits until the screen has settled and the spinner's adapter holds the wanted text, selects it, idles the looper and settles again. The dealer registration test has its own spinner code: it calls `setSelection`, waits for the city list, and then ends with a `waitFor(() -> true)` that does not wait for anything real. Two copies of the same job drift apart, and the weaker copy makes its test flaky.

I'm moving the shared pieces into JobBase. `launch(type, intent)` now always requests window focus, and `launch(type)` delegates to it. That makes `show` redundant, so the plant stock test can just call `launch(ProductRates.class)`. `openTile` and `row` go to the base too. `rowText` stays local for now, since only this class uses it, and it keeps working through the inherited `row`. The base's `openTile` waits only for the tiles adapter and then walks the rows. It reads each row's label itself rather than relying on `getChildCount()`, so it no longer depends on children having been laid out first.

The spinner helper becomes a base `pick(Spinner, String)` that takes the view directly instead of an activity and an id. Call sites here become `pick(screen.findViewById(R.id.msgi_spinner), "GI")`, with the generic `findViewById` giving back a Spinner. I chose this signature over keeping the activity-plus-id form because the dealer registration test works with the form view it already has. There I add an explicit `(Spinner)` cast to make the type clear. That test's local `pick(form, state, city)` then simply calls the shared pick twice. I'm relying on the shared pick to wait until the city entry actually appears after the state changes. That keeps the old "wait until the cities of the state load" promise without the empty wait.

There is a name clash to handle. The base gets a `settle()` that means something different: it idles the main looper for 100 ms so spinners report their selections and lists lay out. The old local `settle()` meant "no progress dialog is showing". So in this file I replace each local `settle()` with `waitFor(() -> !loading())`, where `loading()` is the progress dialog check that now lives in the base. Waiting explicitly on the dialog keeps the meaning at each call site honest: before the first button press in order placing, and around the dealer stock lookups. It avoids silently swapping in a timed idle.

After all this, several imports in this file become dead: `ProgressDialog`, `Spinner`, `SpinnerAdapter` and `ShadowDialog`. They go. `Robolectric`, `ShadowLooper`, `Activity` and `Intent` are still imported here, and I should check whether anything in the file still uses them. The edge case I care about most is a spinner whose entries load after a backend answer, such as rates after choosing GI. The shared pick must keep the old behaviour of waiting for the loading to finish before selecting and again after selecting. Otherwise the rate assertions would race the load.

The existing tests are the check. The order placement flow, the validation messages, the plant stock filter, the dealer stock lookups and the dealer registration state/city picks should all pass unchanged through the shared helpers. No test should depend on a helper that now exists only in one class.